The tipping detail screen (打赏明细), which opens from the wallet, currently looks like the asset detail screen. It carries the "资产明细" title and the three asset-kind tabs. It should carry its own 打赏明细 title and show no asset tabs, so users can tell it is a separate screen.

MyAssetDetailActivity.init builds a FormLayout titled with the literal "资产明细". It then adds one button per entry in titles (余额明细, 奖励明细, and the gold-name 明细), and each button loads KINDS[index]. MyRewardDetailActivity subclasses it and only overrides kindToShow to return "reward". So the reward screen inherits both the asset title and the asset tabs. Those tabs would let the user switch a 打赏 screen over to balance records, which makes no sense there.

I'll add an overridable title() that returns "资产明细" by default, and override it in the subclass. For the tabs, I'll guard the loop with getClass() == MyAssetDetailActivity.class. That way only the plain asset screen gets them, and any other subclass is treated as single-kind without needing its own hook. A test should open MyRewardDetailActivity from the wallet's 打赏明细 entry. It should then check that 打赏明细 is visible and 余额明细 is not.